The feed post click listeners still reach the hosting activity through the adapter's unclear `this$0` field and still use the `FeedPost` type. The adapters now expose the activity under a readable name, and the post type has been renamed. Without updates, this listener and its siblings no longer compile against the reworked adapters.

Today FeedPostOptionAltListener keeps a PostsAdapter and a Feed_Posts_List_Activity.FeedPost. On click it calls Feed_Posts_List_Activity.openPost with `holder.this$0`, the post's messageId, the fixed option 4, and the post's layoutType, mediaUrl, text and title. The nested post type is now called Post, and the adapter holds its activity in a field called `activity`. So the field type, the constructor parameter and the first argument to openPost all have to follow. This is a rename only. The option value and the forwarded post fields stay exactly as they are.

The same edit has to go into every listener that touches these adapters. That means the option 3 listener and the repeat listener, the kind listener, the share and item-options dispatchers, and the followers and messages adapters, which gain `activity` too. Anything that builds these listeners also has to pass a Post, and the callers probably still need a look. A test should confirm that a click opens the post with option 4 and the bound post's own fields, unchanged from before.